Across the codebase, every call to `WCMServiceManager.getService(...)` is wrapped in an explicit cast to the service interface that was just passed in as the class argument. In this member-fixing processor the cast appears on every lookup of `UserManagementService` and `PumaService`, and there is a similar cast on a lookup in `s_memberNameMap`. These casts add noise to long expressions and trigger unnecessary-cast warnings. Call sites should read cleanly, relying on the typed lookup, with no change to what the member fixer does at runtime.

Right now `PrincipalInfoProcessor` repeats `(UserManagementService) WCMServiceManager.getService(UserManagementService.class)` in several places. There is one local variable near the start of the candidate-filtering loop, alongside a matching `PumaService` one. There are four inline lookups in the user/group resolution branches that call `getUserInRealm` or `getGroupInRealm`. There is one in the UPDATE case that fetches `getPortalAdministratorPrincipal()`, and one in the lookup by distinguished name. The cast names the same type as the class literal each time. That suggests `getService` is meant to return the requested type, and the casts are left over from when it returned a plain object.

The cause is the lookup's return type, not anything in this class. So the cleanest fix is to drop the casts and let the typed return carry the type. Caching a single `UserManagementService` field, or adding a local helper to wrap the lookup, would also shorten the code. But either one changes when and how often the service is fetched, and that is not what I'm after. I'll keep every lookup exactly where it is and only remove the cast around it. The same kind of cleanup is happening at other call sites, such as `MemberFixerContext`, `HttpResponseHandler_401`, `TextProviderUtils` and `CopyOptions`. Doing it uniformly here keeps the code consistent.

Before removing them, I need to confirm that `WCMServiceManager.getService` is declared along the lines of taking `Class<T>` and returning `T`. Without that, the bare assignments won't compile. The `(String) s_memberNameMap.get(candidateDN)` cast is the same situation. It can only go if `s_memberNameMap` is declared with `String` values, so I need to check its declaration. I'll leave the raw `HashSet filteredSet` alone. Typing it properly is a separate change and would touch what callers receive.

On behaviour: with a generic return, the compiler still inserts a checkcast at each call site, so any `ClassCastException` from a misregistered service happens just as before. A null from `getService` still leads to the same `NullPointerException` on the chained call. The `MemberNotFoundException` handling is unchanged. That includes the user-then-group and group-then-user fallbacks, the portal-administrator replacement in UPDATE, and the null result in the DN lookup. The case-sensitive exact match on `candidateDN` against the localized-name map behaves the same. When `candidatePrincipalInfoList` is null or empty, the method still returns the empty set without looking up any services.

In the places where an expression was split across lines only to fit the cast, I'll keep the line breaks roughly as they are, so the surrounding formatting and the `getUserInRealm(principalId, context.getRealm())` calls stay easy to read. I'll also look for any other cast on `getService` in this file and treat it the same way.

Since no behaviour should change, a test has to pin down that the member fixer's results stay the same. The existing member-fixer tests should pass unchanged, especially those covering user and group fallback resolution, localized-DN rewriting and the UPDATE replacement with the administrator DN. A clean compile without unnecessary-cast warnings in this class is the other check. A small test that `getService(UserManagementService.class)` returns an instance usable without a cast would also guard the typed lookup these call sites now depend on.